The test driver opens the serialized product-list dump but never closes the stream. This holds the file handle for the rest of the run, and a read or cast failure leaves it open too. The stream should be closed on success and on failure, before the driver starts.

Right now main creates an ObjectInputStream over a FileInputStream for "_datecs_gen3_persistent_product_list_client" as a local inside the try block. It reads a Vector<Bon>, walks it, and never closes the stream. If readObject or the cast throws, control jumps to the catch, which only logs through Logger.logException. Either way the underlying file descriptor stays open while the rest of main sets up and runs the driver.

I'll move the declaration out of the try as a null-initialised variable so it can be reached afterwards. I'll close it right after readObject succeeds so the handle is released before the long loop over receipts. I'll also add a finally that closes it whenever it is non-null, so failure paths are covered. Closing twice on the success path is harmless for these streams. The close in finally swallows its own exception so it can't mask the logged one or stop the driver.

I'm not reaching for try-with-resources, since the method's existing style is an explicit try/catch. A test should check that the file can be reopened or deleted after main's dump section, including when the content is not a Vector<Bon>.